When a member logs out, including through the logout deep link, the notes (medicine reports) that were saved for that member stay stored on the device. The logout already clears the member's other local data, but notes are left behind, so a later user on the same device could find the previous member's medication records. Logging out should leave no notes from any member on the device. The auth test that covers the deep-link logout should also check this, so that the behaviour cannot break again without being noticed.

The logout path in AuthUseCase deletes local data one repository at a time: appRepository, cityRepository, linkageRepository, pharmacyRepository, reservationRepository, and so on. noteRepository is not in that list, so the stored notes outlive the session. That is the cause. The fix is to call noteRepository.deleteAll() together with the others. It belongs in that same block so that notes are cleared whenever the rest is cleared. Clearing notes from the UI, or from a separate listener on logout, would create a second place that has to be kept in step with the first. I still need to check that noteRepository is injected into AuthUseCase and that its deleteAll covers every member, not only the primary user.

In the test, I want the note to be saved on the device the same way the note list saves it, not written directly into storage. So I post a medicine report through mediAWSApiService.medicineReportPost, using a small JAHIS-format body with one patient line and one drug line. Then I fetch the reports with medicineReportList starting from 2000-01-01, and pass each one to NoteDataStore.update. NoteDataStore is built with an ImageHelper on the signed-up activity and a DeviceRepository.

Before logout, the test asserts that countNoteAtAllMember() is 1. This confirms there really is something that needs deleting, so the later zero cannot pass just because nothing was ever stored. After the deep-link logout finishes and loggedIn() is false, the same store must report 0. I count across all members rather than for the primary user, because the requirement is that no member's notes remain on the device.